The tag movie list has three problems. Its response cache never pays off, because the response is saved under a different key from the one it is looked up with. When a request fails, the loading indicator can stay on screen. When a malformed item breaks parsing, the items already parsed sit in the list but are never shown. Cached pages should be found again, a failed fetch should clear the loading state, and partly parsed results should still appear.

In the fetch path of TagActivity, the lookup calls ConfigCache.getUrlCache with AppConfig.TAG_MOVIES + tag + online_time. The success callback, however, stores the body with ConfigCache.setUrlCache under AppConfig.TAG_MOVIES + tag, without the cursor. Unless online_time happens to be empty, a stored page can never match a later lookup, so every request goes back to the network. I will build the key once as a final local and use it for both the read and the write. That matches the comment's intent that each tag and page cursor is cached separately. I am not dropping the cursor from the read instead, because then every page of a tag would collide on one entry.

The onFailure callback only calls onLoadOver. From these lines I cannot confirm that anything else dismisses the indicator, so I will call UILoadTools.stopLoading there too. Failure then leaves no lingering loader. I should check that stopLoading is harmless when no loader is showing, since a pull-to-refresh may not have started one.

In excuteJson, a JSONException thrown partway through the item loop leaves the earlier MovieInfo entries in mList. The list may also have been cleared already when isClear is set. Because the catch only logs, the adapter is never told, and the ListView is out of step with its data. I will call pAdapter.notifyDataSetChanged in the catch and update the comment above the loop to say so. SearchActivity and MenuFragment have the same pattern and get the same fix. A test should cover three things: a page fetched once is served from the cache on a second load with the same tag and cursor, a failed request clears the loader, and a response with a bad middle item shows the items before it.